The View-based stylesheet conversion has fallen behind the stylesheet model. The converter still reads the old definitions layout of colors, dimensions and style specs, but the model now exposes its design tokens as separate color, spacing and typography groups with their own value types. As a result, toStylesheet and toStyleRule no longer line up with the data they receive. Classic Views need to keep getting the same colour, dimension and text-style lookups from the current token model, so screens that don't use Compose keep rendering with the theme's values.

Today toStylesheet pulls three maps from stylesheet.definitions. For colors, it parses each ColorToken's hex string with Color.parseColor, then re-keys each entry by lowercasing the name and replacing "/" with "_". For dimensions, it takes the float value of each Dimension. For styles, it turns each StyleSpec into a PlacementPadding through toStyleRule, which reads size, value, spacing and factor, with null checks on the optional ones. The three results are bundled into DesignTokens2 and wrapped in a ViewStylesheet. The trouble is that the stylesheet now carries its tokens as a grouped structure with color, spacing and typography maps, probably the same DesignTokens shape that uses ColorToken, DimensionToken and ResolvedTypography. The old field names and types no longer exist for this code to read.

I want to keep the outward behaviour of the conversion exactly as it is and only change where it reads from. Colors will come from tokens.color, and the parsed string will be the token's value field instead of hex. The key normalisation and the two-pass map building stay as they are. Dimensions will come from tokens.spacing, still using each DimensionToken's value. Styles will come from tokens.typography, and toStyleRule will take a ResolvedTypography instead of a StyleSpec. I could rebuild ViewStylesheet or DesignTokens2 around the new token groups. That would ripple into every View consumer, though, so I'd rather keep PlacementPadding's four positional slots and DesignTokens2's three maps unchanged.

Inside toStyleRule, the slots will be filled from lineHeight, fontFamily, fontSize and weight, in that order. I'll keep the existing null handling so a missing line height, font size or weight still becomes null instead of zero. I'll also check how PlacementPadding's parameters are read downstream, to confirm each new field lands in the slot its consumers expect. Color.parseColor still throws on a malformed string, so a bad colour value would still fail the whole conversion, just as before. Corner radius, shadow, border and boolean tokens aren't carried into the View stylesheet today, and this work doesn't add them.

A test should build a stylesheet with a colour key containing "/" and mixed case, a spacing token, and a typography token with some fields missing. It should then assert the normalised colour key and parsed int, the spacing float, and each of the four PlacementPadding values, including nulls for the absent fields.